Tapping a target chip row should run that row's stored action. The row list holds standard Kotlin pairs, but the target-selection action still reads rows through the project's own pair type. It should read them as the standard type, matching the rest of the code.

Right now TargetSelectionAction, in the branch that clears the chip panel's sheet, looks up sectionModel.rows at this.index when flag is false. It casts the entry to app.core.Pair2 and invokes its second element as an a_2. Other classes are moving to standard Kotlin types: nc.g_2 pairs become kotlin.Pair, rc.c_2 becomes Continuation, nc.o_2 becomes kotlin.Unit. So the rows probably hold kotlin.Pair now, and the Pair2 cast would fail at runtime. I swap the import and the cast to kotlin.Pair and keep the ".second" access. The first field goes through getFirst() elsewhere, so second should go through getSecond() rather than a direct ".second" field access.

I also replace the nc.o_2 import with kotlin.Unit, but the branch still returns o_2.a. I need to check that this name still resolves, or point it at the Unit instance. The other kind of this class and any other readers of rows need the same check. A test should pin down that with flag false, the indexed row's callback runs exactly once, and with flag true it does not run. In both cases the sheet should be cleared.